The composable and value classes call the unclear helper `d5.k_2.a` for null-aware equality and `d5.k_2.f` for non-null parameter checks. Replace these across the codebase with Kotlin's standard intrinsics so the intent is readable and behaviour stays the same.

In PlaceOrderButtonContent, the layout block re-applies the compound key hash via `Y.n_2.q` when `$composer.O` is set, or when `$composer.K()` is not equal to `compoundKeyHash$iv2` according to `d5.k_2.a`. The name says nothing about what it does. Usage elsewhere (the equals methods in CacheKey, CacheValue, Tab and ProductDraft) suggests it is a null-safe equality check. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import here. The condition stays exactly the same: first composition, or a stored key that differs, triggers the set.

I could write a local helper or call `java.util.Objects.equals`. Using `Intrinsics` matches the rest of the Kotlin runtime already imported (`kotlin.Unit`), and it lets every file use one consistent idiom. The `d5.k_2.f` parameter checks in other files become `Intrinsics.checkNotNullParameter` for the same reason. Whether `d5.k_2` can be deleted once nothing calls it still needs a look. A test should confirm that the key is still written when the stored value is null or differs, and skipped when it is equal.